The banner analytics event currently takes its class-initialising marker and its default "value" from scattered holders. These are AdConstants.configValue and AdConfigHolder.AdEventNames.bannerId. The no-argument BannerParams should report the banner unit id from the single ad manager that the other ad event classes now read, so that events stay consistent.

Right now the no-argument BannerParams constructor sets "target" to "banner". It reads AdConstants.configValue into a local that is never used, and it puts AdConfigHolder.AdEventNames.bannerId as "value". The sibling events are being moved onto AdConfigHolder.manager, a single GameAdManager that the other holder names alias. These include the reward interstitial params, AppOpenEvent, the paid listeners and NoAdFallback. Banner is the one still pointing at the old nested holder. Those old holders either duplicate the config or are going away, so the banner id could drift from what the rest of the SDK uses.

I'll keep the same shape as the siblings. I'll read GameAdManager.placeholder first so that GameAdManager's static initialisation happens before the config read, then use AdConfigHolder.manager.bannerUnitId. I could drop the unused local, but the other classes keep it for that ordering, so I'll keep it too. The String-id constructor is unaffected. A test should check that new BannerParams() yields "value" equal to AdConfigHolder.manager.bannerUnitId and "target" equal to "banner".